The ObjectBox entity info and cursor classes under the local cache packages import from packages like `box`, `internal`, `relation`, `boxinternal` and `boxmodel`, which aren't the real ObjectBox packages. They need to resolve against `io.objectbox` so the cache layer compiles and these schema classes work as ObjectBox expects.

StoreCacheEntityInfo imports EntityInfo and Property from `box` and CursorFactory and IdGetter from `internal`. Those packages don't match the library its siblings already use: the cursor classes import `io.objectbox.BoxStore`, `Cursor` and `Transaction` directly. So the fix is to point every import at `io.objectbox`, `io.objectbox.internal` and `io.objectbox.relation` rather than add local shims or aliases. The same mismatch appears in ProductSkuCache, ProductColorCache, the BrataVio info and cursor classes, and the StoreCache cursor, and each needs the same rewrite. Further classes probably need the same treatment and still need a look.

Once StoreCacheEntityInfo really implements `io.objectbox.EntityInfo`, it probably must also override `getIdProperty`. The class already has an `idProperty` field next to `allProperties`, so returning it there is enough. A compile of the module is the main check. A test should open a store with StoreCache and confirm that put and get by id work.